The video action request doesn't fit the shared map-call contract. Its method has the wrong name and returns an unclear Observable2 type instead of the RxJava Observable that the API service hands back. The build should compile, and this request should be callable like the others.

VideoActionRequest implements BaseApi.MapCall, but it overrides a method named fetch that returns Observable2. Across the request classes the method name varies between fetch, buildRequest and call, and all of them return Observable2. The ApiService endpoints are moving to rx.Observable. So the interface most likely expects call(Map) returning rx.Observable, and with fetch plus @Override this class probably no longer compiles. The fix is to rename the method to call, return rx.Observable and import it. Keeping a fetch shim or an adapter around Observable2 would just keep two types alive for the same thing.

The body stays as it is. It still puts page_v into the caller's map, replacing any value already under that key, before the request is built. BaseApi.MapCall itself and every remaining implementor still need a look, to confirm the signature matches. A test should check two things: call returns the service's Observable, and page_v ends up in the passed map with pageV's value.